On the home "hot" list, the update time shown for items is sometimes wrong. The timestamp string from the server can be a decimal, and large values lose precision on the way to a displayed date, so a card can show a time that is off from the real one. Both holders that show an update time should display the correct time, with the fractional part dropped as before.

In OneHolder, and in the second holder that copies its logic, updateTime is parsed with Float.parseFloat, cast to long, and passed to DateUtils.formatTime with DEFAULT_FORMAT. The existing comment already admits the flaw: a float keeps only about 7 significant digits. A timestamp like 1600000001 has ten digits, so the float rounds it to a nearby representable value, and the displayed time drifts. It drifts even further if the value is in milliseconds. The cause is the type used for parsing, not the truncation.

The fix is to parse with Double.parseDouble, which still accepts decimal strings such as "1600000000.5", and keep the cast to long so truncation behaves the same. A double holds about 15–16 significant digits, which covers second and millisecond timestamps. Parsing as Long would reject the decimal input, so it is not an option. Non-numeric text still throws, and I leave that alone and update the comments in both holders to match. A test should check that "1600000000.5" and a thirteen-digit value come through to formatTime as the exact truncated long.